The build reports a set of compiler warnings across the app. There are elvis operators and safe calls on values that can never be null, fully qualified names where a short name would do, and local variables that are assigned but never read. The noise hides warnings that matter. Please clean these up in the transaction adapter and in the related screens without changing any behaviour.

In TransaksiAdapter, `transaksi.umur_kredit ?: 0` appears twice. The compiler probably flags the elvis as useless, which means the model property is non-null, so I can use `umur_kredit` directly. That covers both the local `umurKredit` and the `plusDays` argument in the `isProsesLelang` branch. The parse call also spells out `java.time.format.DateTimeFormatter.ISO_DATE`. Using the short `DateTimeFormatter` needs an import of that class, which is probably already there because `formatter` is used further down, but I still need to check. Whichever way, the parsed date and the day difference stay the same.

I am dropping the elvis rather than adding a null check because adding one would only hide the fact that the field is non-null. If the model ever becomes nullable, the compiler should flag these sites again. The same reasoning covers the other files. `toString()` cannot return null, so the `?: "0"` in TransaksiFragment goes. The `@retrofit2.http.Query` and `com.example.GBIapp.api.ApiClient` names get shortened. `logo?.` in SplashActivity becomes `logo.`. The unused `data` variable and the redundant `jatuhTempoNoSbg` variable are removed, and `noSbg` is passed straight to `showJatuhTempoDialog`. Each shortened name needs its import confirmed. A test should check that the days-overdue figure and the lelang end date come out unchanged.